When a menu item is dragged within the menu tree editor, the drop detaches every selected menu element from its parent, not just the one being moved. Only the original of the dropped item should be detached, so that other selected elements stay in the tree.

In performDrop, after the decoded copies are inserted, the code takes the viewer's IStructuredSelection and loops over all of it, calling setParent(null) on each MenuElement. It does this because the dropped objects are new instances decoded from the transfer, so the originals must be detached by hand. The loop assumes the whole selection was transferred. In this adapter, though, the drop handles a single item, and that item is the first selected element. Any extra selected elements are therefore orphaned without having been moved. They simply vanish from the menu structure.

The fix is to detach only selection.getFirstElement(). I won't try to make the drop handle several items, because the drop side works on one element. I'll also remove the now-unused Iterator import and update the comment. One edge case still needs a look: an empty selection would give a null first element. A test should select two items, drag the first, and check that only the first loses its parent while the second stays attached.